The shared entity and pane framework under the Chinese-content panes has moved to new method names for tags, enabling input, looking up entities, splitting a Spine animation into z-order layers, finding slots and playing voice lines. This drawing-book tracing pane still calls the old names, so it no longer builds against the framework and blocks the rest of the module. It needs to use the current API while behaving exactly as before. Tracing, guide-line swapping, finishing in TV mode, the page turn and the fades must all stay unchanged.

Right now the pane reads the texture or layer value of placeholder entities through getValue and writes it with setValue. It looks up the "drawbook" Spine entity with getEntityNamed and splits its attachments at the "extra_trace" slot with setAttachments. It fades the "extra_line" slot found through findSlot2 and queues the localized "finish" line with createLocalizedAction. In TV mode it stops the indicator from taking input with setTouchable(false). Those names are the pre-migration framework API. The other panes moving alongside this one show the same renames: getWords and setUserData become getTag and setTag, setBindings becomes setZOrderLayers, and findEntity becomes getEntityByName. So this file breaks for a simple reason: it still uses names that no longer match the framework.

I'll keep the change purely mechanical. For the entity lookup of "drawbook" I use containsAssetNamed, and I keep the cast to SpineAnimationEntity. That call probably returns the entity, not a boolean. I should confirm this before trusting the cast in all five places that use it. setAttachments becomes setZOrderLayers with the same AttachmentBinding arguments. The split is still the book's own tag from 0 to extraTraceSlotIndex, plus drawbook_foreground's tag from that index onward. The restore still uses one binding from 0 to Integer.MAX_VALUE. findSlot2 becomes findSlot, and the tween type 2 and its 0.35f and 0.5f durations stay as they are. createLocalizedAction becomes playVoiceExplanation with the same gameArguments[0], "finish", null arguments. setTouchable(false) on the indicator becomes setEnabled(false).

I can't blindly replace every getValue or setValue. Every read from a plain placeholder entity becomes getTag. Writes are different. The generic Entity returned by bezierTraceEntity.getEntity(pathIndex) and the Entity items in finishCurveEntities now use setTag. The BezierCurveEntity built in createCurveEntity and the bezierTraceEntity created in onCreate keep setValue. Those types probably still define their own setValue for the texture they draw with, so renaming those calls would probably break them instead of fixing them. I'll check the class definitions, but I'll leave those two setters alone.

One alternative is to add deprecated shims with the old names to the base pane or to Entity and leave this file untouched. I'd rather not. The other panes are already being ported, and shims would keep two vocabularies alive in the framework. Porting the call sites keeps this pane consistent with its neighbours.

Edge cases stay the same because the control flow doesn't change. The per-path override still uses 1-based suffixes, so trace_foreground_placeholder_1 is for path index 0. It is still applied only when getEntityByName returns non-null, and otherwise falls back to the unsuffixed placeholder. In TV mode the game still leaves TV mode, disables the indicator and stops the "paint" audio before the finish sequence. The attachment split is still computed from getSlotDrawIndex("extra_trace") on the same entity. The only new risk is that a renamed method does something slightly different from the old one. I'll watch for that in setEnabled compared with setTouchable, and in getTag compared with getValue.

To test it, the pane has to compile and load a book scene with several paths. Each path should pick up its numbered foreground and background placeholder tags. After the last path, the book should bind its two layer ranges, the finished curves should switch to drawbook_object's tag, the finish voice should play and the "right" page turn should run. After that the curves and the extra_line slot should fade to zero, and the layer binding should go back to a single full range. In TV mode the indicator should stop responding once tracing finishes.